The chat message adapters have to follow the reworked message and sender model. Today they decide whether a message is the current user's by comparing the sender's generic id with the current user's id. That is the wrong field to compare, so own messages can end up laid out as other people's. They also read operator and ownership flags and format timestamps through helpers the model no longer offers in that form. Own-versus-other layout, touch feedback, long-press rules and time labels must keep working.

In `getItemViewType` the adapter picks layout 1 or 2 by checking the deserialized sender's `id` against `currentUserId`. The list adapter and the view holder do the same comparison or timestamp formatting. The model now carries the user identifier separately from the sender's own id, so I compare `userId` instead. Otherwise my own messages would probably come out as type 1. Inside bind, the ripple foreground and the long-press guard read `isCurrentUserMessage` and `isFromOperator` as properties. The model now exposes ownership as a function, `isCurrentUserMessage()`, and the operator flag as `isOperatorMessage`. I only rename and call these, so the conditions stay as they are. The foreground is set only for other users' non-operator messages. Long press on an operator message outside group watch (`!isGarneRel`) still returns before the listener is set.

Timestamps currently go through the free functions `toDate(message.createdAt)` and `toTimeLocalized(...)`. I switch to the extension forms `createdAt.toDate()` and `.toTimeLocalized()`, keeping `COMPACT_TIME_HH_MM`. I do the same in `MessageViewHolder` and do the id comparison the same way in `MessageListAdapter` so all three agree. Whether other callers still use the old names needs a look. A test should pin down that a message whose sender `userId` equals `currentUserId` gets view type 2 and one from another user gets 1. It should also check that long press is missing on operator messages outside group watch.